ResultParcel has two small readability problems. The constructor that rebuilds the receiver from a binder uses a redundant null check before an instanceof test. The parameter of writeToParcel has a misleading name, db. I want both cleaned up with no change in behaviour, to match the similar cleanup going on in other classes.

When the binder is not null, the constructor asks for a local IResultReceiver interface. It uses the local object only if it is non-null and an instance of IResultReceiver. Otherwise it wraps the binder in IResultReceiver.Stub.Proxy. Since instanceof already returns false for null, the explicit null check adds nothing. Dropping it leaves the same branch taken in every case, including when queryLocalInterface returns null. In writeToParcel the Parcel argument is called db, which suggests a database rather than the destination parcel. Renaming it to dest matches the usual Parcelable naming.

Neither edit touches the synchronized block that lazily creates the ResultReceiverStub, and the binder that is written stays the same, so concurrent writes still share one stub. No callers are affected, because a parameter name is local. A round-trip test would pin this down. It should write a ResultParcel to a Parcel and read it back, checking that a binder is written and a receiver is rebuilt both when a receiver already exists and when the stub is created lazily.